The map screen is full of unexplained numbers: raw key codes for Enter, keypad Enter and Backspace, mouse buttons written as 1 and 3, a footer height of 33, a side-panel width of 130 repeated in several places, and a chunk cap of 16384 written out in both the check and the message. The render path also calls its partial-tick argument `a`, and the footer builder declares locals that shadow the screen's own view and menu fields. Please make this code read clearly and keep these values in one place, so they cannot drift, without changing how the screen behaves.

Today the screen compares `event.key()` against 40 and 88 to mean Enter and keypad Enter, both when confirming the world picker and when saving a selection. It compares against 42 for Backspace, which undoes the last vertex. Mouse handling tests `event.button()` against 1 and 3 in several places: starting a stroke, opening the place menu, panning, releasing a vertex or stroke, and letting one right click both close a popup and open the next. A reader has to know these numbers by heart. The game already names them in `InputConstants`, so I will compare against `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_BACKSPACE`, `MOUSE_BUTTON_LEFT` and `MOUSE_BUTTON_RIGHT`.

The risk is behavioural. This only holds if those constants carry the same values the code checks today. I need to confirm that `KEY_RETURN` is 40, `KEY_NUMPADENTER` is 88, `KEY_BACKSPACE` is 42, and that the left and right button constants are 1 and 3 in the input scheme this version uses. If any of them differs, that site quietly stops working. The search screen uses the same Enter literals plus 81 and 82 for Down and Up, so it gets the same treatment and needs the same check.

The width 130 appears when the panels are sized, when the scope strip's background is blitted, and in `mapLeft` and `mapRight`. The layer list's constructor comment already says its 130 matches `PanelList.WIDTH`, so that is the real source. I will use `PanelList.WIDTH` here and in the layer list's constructor, and drop that comment. The footer height of 33 is the vanilla `HeaderAndFooterLayout.DEFAULT_HEADER_AND_FOOTER_HEIGHT`. The settings and waypoint screens pass the same 33 to `FooterRows.add`, so they should name it too. For the 16384 chunk cap, the limit belongs with the selection type, not in the overlay code. I will give `ChunkSelection` a constant and use it in both the fullness check and the translated message argument. If that constant does not exist yet, it has to be added with the same value.

Two readability fixes come along. The `float a` parameter of `extractRenderState`, `keepFollowing` and `drawOverlay` becomes `partialTick`, which says what it is. In the footer builder the locals `view` and `menu` shadow the fields. The code already has to write `this.view.isometric()` inside that block to escape the shadowing, and one slip would silently bind the list instead of the field. Renaming them to `viewButtons` and `menuButtons` removes that trap while the `this.` qualifications stay valid. The `dragging` doc comment and the panning comment should say left and right buttons, not 1 and 3.

Beyond this file, the same sweep probably belongs wherever HTTP statuses are compared as bare numbers. The waypoint and server settings screens can use `HttpURLConnection` constants for 204, 409, 200, 400, 401 and 403. There is no such constant for 422, so that case stays literal. A couple of redundant casts, such as the `(String)` on the cycle button value and the `(double)` on the player's y, can go if the types already line up. The compiler will tell me.

Since nothing should change, a test should pin the existing behaviour. Enter and keypad Enter confirm the first filtered world and save an open non-chunk selection only when no widget has focus. Backspace removes the last point in points mode. A left press on the map with a selection starts a stroke, and a right press without one opens the place menu. Other buttons do not pan. The status line reports full at exactly the cap, since the check is `>=`. The map area shrinks by the panel width on whichever side a panel is open.